The customize-template view model does not fit with the Kotlin callers and binding around it. The campaign template and the email message are exposed only through Java-style get/set method pairs. The subject and header are typed as non-null even though the custom template's fields probably allow null. I want the template, subject, header and message exposed as ordinary nullable properties that callers and layouts can read and assign directly. Behaviour must stay the same: the template setup when a template is assigned, the "{FirstName}" rewrite on read, and change notifications.

Today `campaignTemplate` is a private field with hand-written `getCampaignTemplate`/`setCampaignTemplate`. The setter stores the value and then prepares the template. Per its comment, it throws on null, and when no custom template exists it copies the global one, so edits land on `customtemplate`. The message works the same way through `getEmailMessage`/`setEmailMessage(message: String)`. `emailSubject` and `emailHeader` are already properties, but they are declared `String` while reading `customtemplate!!.subject` and `.header`, which are probably nullable. That mismatch is likely what breaks the build.

I'll turn `campaignTemplate` into a public `var` and move the existing setup body into its custom setter. Writing through `field` keeps the side effects exactly as they are. `emailMessage` becomes a `String?` property. Its getter keeps the rule of replacing "{firstName}" with "{FirstName}" only in the returned text, and its setter still writes the raw value and calls `notifyPropertyChanged(149)`. That hard-coded id is unclear to me, but I'll leave it alone. Making `emailSubject` and `emailHeader` `String?` matches the model's types. I won't add `!!` or defaults, because those would turn a missing subject into a crash or a fake value. One consequence is that the message setter now accepts null. Java callers and binding expressions that used the old accessor names still need a look.

Tests should check three things. Assigning a template with no custom template produces a copy while the global template stays untouched. Reading `emailMessage` rewrites the placeholder but the stored body does not change. Subject and header round-trip null without throwing.